Scripts generated for PostgreSQL and the other dialects come out wrong in ways the server rejects or misreads. A table named Customer is written bare, so PostgreSQL and Redshift create or look up "customer" instead. Index and constraint names get a schema prefix, which those statements do not accept. When one operation's producer leaves the indentation deeper or shallower, every following statement inherits that indentation. Generated create and drop scripts should run as written on each server kind, with names that keep their case and layout that does not drift.

Three things in AbstractCodeGenerator lead to bad output once each server kind gets its own generators. First, produce swaps current around the producer call, but it never saves or restores builder.depth. A producer that indents and does not unindent on every path, for example when it returns early or throws, leaves the wrong depth for whatever comes next. Second, canQualify returns true for every element, so index and constraint names can get a schema prefix. Third, Naming.nameToScript returns any name that matches PLAIN unquoted, whatever its case.

For indentation, I save builder.depth before the producer runs and put it back in the finally block, next to the reset of current. That way each operation cleans up after itself, and I do not have to hunt down every unbalanced producer. For qualification, the simplest rule is that a BasicColumniation never takes its schema. That covers indexes and keys in one check, and dialect subclasses can still override canQualify. Placing the check at the base fits, because no server I know qualifies a constraint name by schema.

Naming needs more care. PostgreSQL and Redshift fold unquoted names to lower case, so on those servers a plain name stays bare only when it is already all lower case. On the other servers I accept a plain name that is all lower case or all upper case. A mixed-case name such as Customer now gets quoted on every server kind, not just the folding ones. That is deliberate: it keeps the written case exact, and servers that fold to upper case would misread it too. On MySQL it comes out in backticks, on SQL Server and Sybase in brackets. Non-plain names still go through the same quoting branch as before. Determining the folding servers needs the Postgres and Redshift RDBMS constants.

A test should build a schema with a mixed-case table, a lower-case table, a foreign key and an index, then generate create and drop scripts for at least PostgreSQL and MySQL through the factory. It should pin down that Customer is quoted, that the index and constraint names carry no schema, and that indentation after each statement returns to where it started. Existing expectations that now include a named primary-key constraint probably need updating as well.